A track output of the media player records only the format it was configured with. The bytes read from a progressive or ICY stream have nowhere to go. Each track output should also collect the samples written to it, so extracted media actually reaches the track.

Today ChunkExtractor holds the ExtractorRequest it was made for and a TrackFormat that configure sets, and nothing else. The new progressive extractor reads the stream in chunks. It hands each chunk to its track output as a Sample, numbered by byte position, and it expects that output to take the sample in. So the output needs a list of samples and a method that appends to it. I keep the list public and final, matching how request is exposed, so callers can inspect what arrived.

The loader probably runs on its own thread while the player or a test reads the output. For that reason I make sampleData synchronized. A plain ArrayList is enough then, though anyone reading samples from another thread should still lock on the output. The class comment needs to mention the samples too. A test should check that chunks read through the extractor land in order, with their byte positions and data intact.